PPTPlugin.callWeb is written against short, cryptic RxJava names (g_2, f, io.reactivex.a.b.a.a()) that are hard to read and probably don't match the public RxJava API. It should use the standard RxJava 2 names so it is readable and maintainable like the rest of the codebase.

Right now callWeb builds its chain as g_2.a(1).b(...).a(...).a(new f() {...}), with io.reactivex.a.b.a.a() as the scheduler, and the callback's accept builds the JSON sent to the web view. From the shape it's probably just(1), then subscribeOn and observeOn on the Android main thread, then subscribe with a Consumer. The same mapping fits the sibling classes, where g_2.a/g_2.b become interval/timer, f becomes Consumer, and b.b becomes Disposable. So I'll rewrite this file to use Observable.just, subscribeOn, observeOn with AndroidSchedulers.mainThread(), subscribe, and Consumer, and swap the imports to match.

The behaviour has to stay the same: one emission, handled on the main thread, with the callback body and the try block around it left alone. I'll keep Consumer as a raw type rather than make it generic, so accept(Object) and its JSONException clause don't change in this step. Every other file that uses these short names needs the same update, or the project won't build once they no longer resolve. A test should check that callWeb still delivers exactly one message to the bridge, on the main thread.